When the playlist screen is recreated, for example on rotation, while the track info dialog is open, the user should come back to the same dialog showing the same track. The existing recreate test only checks that the list and the status text survive. It should also confirm that the open info dialog is restored, so this cannot break unnoticed.

The recreate test in `PlaylistScreenTest` starts `Audio23451` and clicks track 1. It then recreates the activity and checks three things: no playlist load broadcast is sent, the adapter still holds four items, and `track_title` still reads "Interlude". Nothing in it opens the track info dialog, so restoring that dialog across recreation is untested. I will open the dialog the way a user does, through the context menu. I build a `RoboMenuItem` with group id 6, which the activity treats as track info, and pass it to `onContextItemSelected` before pumping. A plain menu item is lighter than simulating a long press on a row.

After recreation I assert that the new activity's `showingTrackInfo` is true. I also check that the latest dialog's `title_text` reads "Opening" rather than the playing "Interlude". That shows the info belongs to the item targeted by the context selection, probably the first row, not to the current track. Checking the flag alone would miss a dialog that reopens for the wrong track. I use `ShadowDialog.getLatestDialog()` so the assertion checks the dialog that is actually on screen.